The chat tests in ImChatTest cover the same ground twice. One test signs in, befriends 10002, opens the chat and checks history, sending and receiving. A second test repeats all of that setup only to check that a message the server refuses is marked failed. The refusal case should become the last step of the main chat scenario. That makes the suite shorter, and the refusal is checked in a conversation that already has messages in it, not an empty one.

Right now aMessageTheServerRefusesIsMarkedFailed does its own signIn, befriend and open(10002). It unfriends through ImServer, types "还在吗", waits for one row with status "failed", asserts that serverMessages(10002) is empty, and checks that view id 6 is visible on row 0. All of that setup is already done by chatWithAFriendShowsHistorySendsAndReceives. That test ends with three rows, the last being "晚上一起唱歌". I'll append the refusal step to that test and rename it chatWithAFriendShowsHistorySendsReceivesAndMarksRefusals.

Moving it means the positions and counts change. The refused message is now the fourth row, so I wait for getCount() == 4 and status "failed" at index 3, and I render the failure marker from row 3. The server-side check also changes. An empty list no longer applies, because earlier messages have already gone through. Instead the server should still hold exactly 3 messages for 10002, which proves the refused one never arrived. A short comment marks where the scenario turns from friends to no longer friends.